Each scheduler job test clears its own id range before it runs, with a hand-written DELETE for every table it might touch. In the targeting test that covers ids 5000-5999 across a dozen tables, and the bulk-send and feedback tests keep their own lists. These lists drift: a table left out leaves rows that break later inserts or skew counts, and each class comment has to state which ids it owns. Tests should start from an empty database without any per-class cleanup. The repeated single-value query boilerplate in assertions should also shrink.

Right now the @Before method users() in TargetingSchedulerTest deletes from TB_TARGET_COND, TB_TARGET_FILE, TB_TARGET_AMC, TB_AMC_TARGET_USER, TB_PUSH_TARGET, TB_SEND_RAW, TB_SEGMENT_TARGET, TB_TARGET_SCHDL, TB_SEND_SCHDL, TB_SEND_BASE_INFO, TB_APP_USER and TB_APP_USER_DATA, each restricted to 5000-5999. Only then does it insert base info 5001 and the users. BulkSendSchedulerTest and FeedbackJobTest do the same for their own ranges and tables. The design has every test class fence off ids and trust every other class to stay inside its fence and to delete every table its jobs write to. Any job that writes somewhere new quietly breaks that, and whole-table queries cannot be trusted at all.

I'd rather make a clean database a property of the shared AbstractJobTest, so every test gets it, than keep per-class lists and just add the missing tables. The other tests point the same way. AgentRequestSchedulerTest asserts on an unfiltered COUNT(*) of TB_SEND_BASE_INFO and reads MKT_FLAG from TB_MSG with no WHERE clause. Those only hold if nothing else is left in those tables, which range deletes can't promise. So the cleanup has to wipe the tables completely before each test, and probably lives in the base class. I still need to check that it covers every table these jobs touch, including TB_TARGET_* and TB_SEGMENT_TARGET, and that the Redis key and the targeting temp directory are handled apart from it. FeedbackJobTest still clears its Redis key itself.

In this class the deletes go, and the class comment stops claiming an id range. The two single-value reads, the TB_PUSH_TARGET count for 5102 and targetState, become calls to shared helpers: count, returning an int so assertEquals(0, ...) compares primitives, and row, returning a String. AgentRequestSchedulerTest uses the same pair, plus rows for lists, in place of queryForObject with an explicit result type. I need to check that those helpers exist in the base class with those return types, and that BulkSendSchedulerTest's own count, which returned Integer before, doesn't clash with them.

The existing assertions are the test. Inserting 5001 into TB_SEND_BASE_INFO must not hit a leftover row from an earlier method. Target 5102 must leave zero TB_PUSH_TARGET rows and no temp file. The send raws and counters must match exactly. Running the classes in different orders, or twice in one JVM, should give the same results. That is the real check that the shared cleanup replaces what the range deletes did.